Several screens compute a patient's age from their birthday, and each one carries its own copy of the logic. Some copies use the deprecated Date getters and one uses Calendar. The age shown in the add-number select screen should come from one shared rule, so every screen agrees and a future fix is made in one place.

In AddNumSelectActivity the patient branch builds a Date for now and one from patient.getBirthday(). It subtracts getYear() values, then drops a year if the current month is earlier than the birth month, or if the month is the same and the day is earlier. The same block sits in AddNumShowActivity and AddNumberAdapter. IllCaseSameRecommandAdapter has a Calendar version of it. The Date getters are deprecated, and keeping four copies means they can drift apart.

I'll add a static getAge(long) to the util2 DateUtils that follows the Calendar rule: whole years, minus one while this year's birthday is still to come. A birthday later this year gives a negative value. That matters for IllCaseSameRecommandAdapter, which shows the unknown-age text when years is below zero. In this activity I only swap the inline block for the call and import DateUtils. The "岁" suffix stays. The Date import may still be used elsewhere in the file, so that needs a look. Tests should pin down a birthday that falls today (full years), one falling tomorrow (one less), and a birthday later this year (negative).